When the posts tab loads while logged out after an earlier logged-in load, the request still carries the appType from the earlier load. Also, after an empty result shows the "no data" view, a later successful load leaves that view showing. Logged-out requests should match a fresh load, and the empty-state view should go away once posts arrive.

The fragment keeps one `map` field for every request. The logged-in branch puts appType into it, and nothing ever takes it out. When the user logs out and the logged-out branch runs, it resets userId, pageSize, pageIndex and groupIds, but appType is still there and goes out with the request. I could build a new HashMap for each load. But other code in the fragment probably reads `map` too, for paging for example. That still needs a look, so the smaller fix is to remove appType in the logged-out branch. I'll also fix the field's comment, which today says keys are never cleared.

In the handler, case 0 stops the animation and shows `myListView`. It never hides `rl_postnodata`, so an earlier empty state stays on screen over real results. I'll set it to GONE there, with a null check like the other views have. A test should check that a logged-out request after a logged-in one has no appType, and that the no-data view is hidden after a successful load.